Each row in the notification list shows the wrong data. The time field displays the card's image URL instead of when the notification arrived. The round icon is requested from the card's details text, which is not an image address, so no picture appears. Each row should show the notification's time and load its icon from the card's image URL, so users can see when an alert came in and who it is about.

In `bind`, the Glide chain is handed `status.getDetails()` as its source. In `Card`, details is the same text that `getName()` returns, so the icon load gets a plain sentence and probably just fails and prints a stack trace. `timeStampView` is set from `getImageUrl()`, and a comment even says so. The fix is to route the right getters: `getImageUrl()` goes to the icon and `getTime()` goes to the time stamp. Title, message and subject keep their current getters. The "by this order, not by matching names" note stays, without the example that no longer holds. The Glide and colour calls go through methods with unclear short names (`t`, `s`, `c`, `r0`, and `c_2.c`). I'll write them as `with`/`load`/`circleCrop`/`into` and `ContextCompat.getColor`, so a reader can see that the chain does a circle crop and where the black colour comes from. The profile and notice-board screens get the same readable-API treatment.

The try/catch around the load stays, so a bad or missing URL still leaves the text fields bound. A test should bind a `Card` with distinct values in every field. It should check that `timeStampView` shows the time, that the icon request uses the image URL, and that an unread card gets the bold black title.